The image-loading calls in SingleGoodsAdapter and the sibling adapters, fragments and dialogs go through an unreadable short-named wrapper (c.v(...).n(...).X(...).y0(...)). That makes the code hard to read and maintain. They should use the standard, readable Glide API directly, with the same loading behaviour.

Right now SingleGoodsAdapter imports h.e.a.c and loads each item's first image with c.v(context).n(url).X(2131231036).y0(holder.imageGoods). From how the same chain is used elsewhere, this is probably a with/load/placeholder/into sequence, but nobody can tell that from the names. I'll import com.bumptech.glide.Glide and write Glide.with(context).load(url).placeholder(2131231036).into(holder.imageGoods). This keeps the same placeholder resource and adds no error drawable, because the current call doesn't set one here. The same rename has to run across the other users too. That means j becomes error, f0 becomes skipMemoryCache, g with h_2.b becomes diskCacheStrategy(DiskCacheStrategy.NONE), g0 becomes transform, and the f_2 casts become RequestBuilder.

I'm not touching the bind-time position capture noted in the comment, since it's out of scope. To check the change, I'll make sure the project compiles against the real Glide dependency. Then I'll confirm the goods image still shows its placeholder while loading and ends up with the loaded URL.